The two quote model types have their names backwards: the one named like a favourite holds ordinary quote rows, and the one named like a plain quote holds favourite rows. The code is hard to follow and easy to misuse. Each type's name should match the table it represents.

Today QuoteDatabase's getQuotes emits lists of FavouriteQuote, while getFavourites emits lists of Quote, and addFavourite takes a Quote. The quote detail screen builds a FavouriteQuote from getCurrentQuoteId and getCurrentQuoteText and hands it to FavoriteToggleCoroutine. The coroutine then copies it into a Quote before calling addFavourite. Every reader has to remember that the names are swapped.

I'll swap the roles throughout. Quote becomes the row of table quotes and FavouriteQuote becomes the favourites row. A plain rename of one class cannot work because both names already exist, so every usage has to flip together. That covers the DAO interface, FavoriteToggleCoroutine, QuotesAdapter's bind casts and class comment, ActionClickListener's casts and comments, and this detail click listener, which now builds a Quote. I'll also check that the persisted table bindings on the model classes follow their types, so the stored schema probably stays as it is. The DAO test should add a FavouriteQuote, then see isFavourite become true and the favourites flow emit it.